The receipts tests open receipt details and check the success toast. Nothing covers the whole path of a boss taking money against an order: choosing 永辉超市, picking the order, confirming, and seeing the new receipt in the receipts list. A regression there would go unnoticed.

The existing receipts tests stop at the toast after saving, or open an existing receipt as a salesman. Neither proves that the server stored anything the list can show. I want a boss flow that goes from the Me page into receipts and checks the list holds one row. It then taps add, picks 永辉超市 from the two-row customer list, and opens the receivable. It picks the first order from the two rows in `lv_select_order`, finishes, and confirms. Then it waits for the receipt screen to finish, goes back, and expects two rows.

Counting list rows before and after is more honest than asserting the toast again, because it shows the reload picked up the server state. `settle()` after the receipt screen opens probably gives its data load time before I tap `tr_this_receivable`. The customer row should be found by name through `customer(...)`, not by position, so it stays correct if the fixture order changes.